After a driver completes a delivery from the delivery detail screen, the screen changes to the finished layout. The order state shows "待评价", the finish-time row becomes visible and the action button becomes "删除订单". The finish-time row does not show the recorded completion time, though. The driver only sees the right time if they leave the screen and open the order again. The screen should show the order's recorded finish time right after completion, the same value it shows when an already-finished order is opened fresh. That keeps what the driver sees consistent with what the server stored.

In DeliveryDetailActivity, the completion callback sets the order state text to "待评价", sets state to 2 and calls updateActionButtons(2). That call reuses the finished layout: it makes ttlv_finish_time visible and turns action1 into "删除订单". Nothing fills the row's value, so the text probably stays empty or stale until a full load happens. Orders that are already finished presumably get their time from the normal detail load. The simplest fix is to call loadOrderDetail() after updateActionButtons(2). The reload then fills the row with the server's recorded confirmTime. I prefer this to formatting the current device time locally, because the displayed value then matches exactly what the server stored. There is also a single code path for setting it. One cost is an extra request, and the reload re-renders the whole screen. I need to check that re-rendering a state-2 order leaves the action buttons the same as updateActionButtons(2) set them.

For tests in OrderDetailsTest, I want a small helper that reads the finish-time text: the second child of ttlv_finish_time as a TextView. A second helper formats the stub server's confirmTime for an order with TimeUtils.formatTime. In the deliveryDetail test on o301, the reload is asynchronous, so after completion I wait with AppHost.waitFor until the row equals the formatted confirmTime. I also assert that the text starts with LocalDate.now(), so the stub really records the completion time as now. That assumes TimeUtils.formatTime outputs an ISO-style date prefix, which I should confirm.

For the already-finished order o303, opened directly, I assert the row equals the formatted confirmTime with no waiting. That pins down that both paths render the same value.